The database script helper leaves resources open. The method that counts rows in cbc_params never closes its query cursor. Both routines that run SQL from the bundled DB_Scripts assets never close their asset readers, even when a statement fails partway through. This can exhaust handles and produce leak warnings on Android. Every cursor and reader should be released reliably on both the normal and the error path.

The row-count method queries cbc_params for param_id, reads c.getCount(), and then calls DB.dispose() without ever closing the Cursor. I'll close the cursor right after reading the count and before disposing the database. Otherwise the cursor outlives the database and keeps its window around. The two script-running paths are similar. The first loops over the tables, and the second reads DB_script.txt. Each wraps an asset stream in an InputStreamReader and a BufferedReader, reads line by line, and runs execSQL on lines longer than 5 characters. Neither closes the reader. In the transactional loop, a failing execSQL probably throws out of the loop, so the reader is abandoned.

A plain close after the loop would still miss the exception path. So I'll wrap each read loop in try/finally and close br in the finally, which also closes the underlying stream. I'm keeping the existing outer try/catch blocks as they are, so their exception handling doesn't change. In the loop over tables, the try/finally sits inside the for body, so each file's reader is closed before the next one opens. Tests should check that the row count is unchanged and that the scripts still run, including when a statement fails.